When a client sends a query, update or delete to a message or chat URI and also supplies its own selection, the provider can act on rows outside the ones the URI names. A selection containing OR, such as "read = 0 OR starred = 1", matches rows from other messages or chats instead of staying within the addressed message or chat. The URI's message id and chat id must always limit the result, whatever the caller's selection contains. Otherwise a narrow per-message update or delete can quietly touch many unrelated rows.

Many branches in this provider, probably across query, update and delete, build the final WHERE clause the same way. They take the message id and sometimes the chat id parsed from the URI, write them as "_id = N" and "chat_id = M", and when the caller supplied a non-empty selection they attach it with a plain " AND " followed by the raw selection string. When the selection is empty, only the id conditions are used.

The trouble is SQL operator precedence. AND binds tighter than OR, so "_id = 5 AND read = 0 OR starred = 1" is evaluated as "(_id = 5 AND read = 0) OR starred = 1". Every starred row in the table matches, in every chat, and the URI's restriction is lost. The same happens with "chat_id = 7 AND x OR y". Callers usually have no idea their selection is being spliced onto a prefix, so they have no reason to add parentheses themselves. That is why a message-level URI can reach rows well outside its scope.

The fix is to wrap the caller's selection in parentheses whenever it is joined to the id conditions, so each combination reads "_id = N AND (selection)", "chat_id = M AND (selection)", or "_id = N AND chat_id = M AND (selection)". The id prefix then always applies to the whole user expression. I could pull this into one helper, for example something built on DatabaseUtils.concatenateWhere, which parenthesises both sides. That would be tidier, but the pattern is repeated inline in many branches with slightly different line wrapping. Changing the joining text in place keeps each branch's structure and its empty-selection fallback exactly as they are, and it makes the behavioural change easy to check in review. A later cleanup can factor it out.

On edge cases: the empty-selection branches stay the same, because TextUtils.isEmpty still guards them and they never touch the parentheses. The selection arguments are unaffected. The prefix uses literal numbers rather than "?" placeholders, so any placeholders inside the caller's selection keep their order and still line up with selectionArgs. A selection that already has its own parentheses just gains a harmless extra pair. The branches that check msgId > 0 before chatId != 0 keep that order; only the joining text changes.

I need to apply this everywhere the pattern occurs, not just in one method. Each occurrence has to be found, including those where the concatenation is split over several lines and the " AND " sits on a continuation line, since those are easy to miss. After the edit I'll search the file for any remaining " AND " + selection to confirm nothing is left unwrapped. Other providers in the project may build selections the same way and probably deserve a look, but this change stays within this file.

Tests should insert messages across at least two chats, with a mix of column values. A query on a single-message URI with an OR selection should return at most that one message. The same goes for a chat URI, which should return only rows with that chat_id, and for the combined message-and-chat form. Update and delete through those URIs with an OR selection should report the expected affected-row count and leave rows in other chats unchanged. A test with a "?" placeholder and selectionArgs should confirm the binding still works, and an empty selection should behave exactly as before.